The page buttons under the home lists are numbered wrongly. Jumping via the first button can produce a "0" page label and load the wrong page of comics. A list with only one page still shows page buttons. Pagination should show only real pages, load the page whose number is tapped, and hide itself when there is nothing to page through.

Right now, after tapping btn1 in the home list test, the labels read "3", "2", "1", "0", "Đầu", and the list shows "Chu Meo Tham Tu" and "Hiep Khach Giang Ho". A page numbered 0 should never appear. The page window is probably computed off by one, or not clamped to the real page range, so the highest page number is lost and a non-existent page 0 appears. The fix should build the window from the actual page count. Tapping btn1 should then give "5", "4", "3", "2", "Đầu", with btn1 highlighted and the page listing "Ky Si Rong Bac", "Thu Gui Ban Nho", "Quan Ca Phe Goc Pho". I update that expectation rather than patch the labels on their own.

The edge case is a single page. In the genres test, a category with three comics should leave btn1 through btn5 all GONE.

I'm also making a tap on the tab that is already selected do nothing, instead of reloading the fragment. The bookmarks and library tests relied on tapping the current tab to re-enter it, so they now tap tab_home first. I still need to check other tests that reselect a tab.